When Google sign-in fails, LoginFailedCallback handles the retry. Its fragment back-stack handling depends on internal, unreadable calls: `R("login")` on the FragmentManager, and `g`, `d` and `k(false)` on a `BackStackRecord`. Nobody can tell what these do. The callback should use the public fragment API so a reader can see that the "login" entries are cleared and the success screen is put in the container and added to the back stack.

Today the callback broadcasts the intent, then calls `R("login")` on the parent FragmentManager. I read that as popping the back stack up to the "login" entry. If `paramFlag` is exactly TRUE, it builds a `BackStackRecord` through `StringFormatter.newTransaction`, calls `g` with the container id, a new LoginSuccessFragment and an empty tag, tags the transaction with `d("login")`, and finishes with `k(false)`. Going by the argument shapes, these are probably replace, addToBackStack and a normal (not allow-state-loss) commit. I map them to `popBackStack("login", POP_BACK_STACK_INCLUSIVE)`, `replace`, `addToBackStack` and `commit()`. I type the transaction as the public `FragmentTransaction` so no internal class is named. I am inferring the inclusive flag, so I need to confirm that `R` removes the "login" entry itself and not only what sits above it.

This goes together with the fragment moving to `ActivityResultContracts.StartActivityForResult` and a raw `ActivityResultLauncher`. I should still check that `StringFormatter.newTransaction` returns something assignable to `FragmentTransaction`. A test should pin down that the "login" entry is removed, that LoginSuccessFragment appears only when `paramFlag` is TRUE and not when it is null or false, and that the new entry pops back under the "login" name.